The dismiss listener toggles the dashboard's menu icon with bare visibility numbers (8 and 0). A reader has to know Android's values to see that the remove-ads entry hides after a purchase and shows otherwise. Use the named visibility values instead, matching the rest of the app.

When the dialog is dismissed, DashboardDismissListener reads the "buy" boolean from the stored settings. If it is true, it calls setVisibility(8) on activity.binding.menuIcon, and otherwise setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so the code works, but nothing near it says so apart from the comment about the remove-ads entry. The same raw literals appear in other listeners, ad callbacks and activities, and I'm replacing them there with View constants too.

The fix is mechanical: import android.view.View and pass View.GONE in the bought branch and View.VISIBLE in the other. Behaviour stays exactly the same, because the constants compile to the same integers, and the branch on boolean1 is left as it is. Keeping the explicit if/else keeps this file consistent with how the other call sites are being rewritten. A test only needs to confirm that menuIcon is GONE when "buy" is true and VISIBLE when it is false.